The Home conversation action sheet describes its entries differently from how a team conversation's action sheet will. Home entries carry a "label", and destructive styling quietly defaults to off, so a new entry that forgets to say it is destructive is drawn as harmless. Both sheets should describe entries the same way: a title, an icon, and an explicit statement of whether the entry is destructive. For users, the Home sheet must stay exactly as it is today. It should offer the same entries under the same conditions, in the same order, with only block and delete styled as destructive.

ConversationActionsCallback builds the Home action list for one conversation. It always adds ToggleRead, labelled mark_unread when unreadCount is exactly 0 and mark_read for any other count. It always adds ToggleResolved, labelled move_to_done when doneAt is null and move_to_active otherwise. It adds Rename only when ConversationParticipants.participantsOf returns more than one participant. It adds pin or unpin, depending on the pinned flag, only when unreadFilter.element is set. It adds Block only for exactly one participant, and Delete always comes last. Only Block and Delete pass isDestructive = true. The other entries rely on the constructor's default, which is probably false.

That default is the weak point. I want the Home action model to match the shape the team conversation sheet will use. That means naming the string resource titleRes and making isDestructive a required argument, so every entry decides its styling on purpose. I considered keeping the default and only renaming the field, but that leaves the silent omission in place. I also considered deriving destructiveness from HomeConversationActionType, but that puts presentation into an enum that travels in a parcel by name. Keeping the flag explicit at each call site is the least surprising option. Because the enum is parcelled by name, I must not rename any of its constants. A renamed constant would no longer read back from a saved parcel.

In this callback, every labelRes becomes titleRes, and each of the five non-destructive entries (ToggleRead, ToggleResolved, Rename, PinConversation, UnpinConversation) gets isDestructive = false. The conditions, resources, icons and ordering stay exactly as they are. Outside this file, HomeConversationAction itself needs the parameter renamed and the default removed. Whatever reads labelRes when rendering the sheet, and the action's Parcelable implementation, still need a look. Any other place that constructs these actions will stop compiling until it passes the flag, which is the point.

A test should pin down the list for each branch. It should cover unread at zero versus nonzero, doneAt null versus set, and participant counts of zero, one and more than one, with the unread filter both on and off. It should check that isDestructive is true only for Block and Delete, that Delete is always last, and that each entry resolves to the same title resource as before. A parcel round-trip over every HomeConversationActionType constant would guard the by-name encoding.